The helper that builds an SdkException from a failed response is called createSdkExceptionByPlatformIdentifier, which is long and awkward at every error path in the IM crawler fetch code. I want it shorter, and every caller should keep working with the same arguments and behaviour.

In NotStartedEventsAndMarketsFetch, a failed response is turned into an exception in one of two ways. If the error body has text, that text is parsed into an SdkException through GsonUtils. Otherwise the code calls response.createSdkExceptionByPlatformIdentifier(platformIdentifier, tokenType). The same pattern appears in the live events, markets, league list, place bet and wager confirmation collectors. Some of them call the helper as an extension on response and others call it with response as the first argument, so the declaration in network.utils probably supports both forms. Whatever the rename does there has to keep both working.

I'll rename the helper to createSdkException. I'm not adding a new function and leaving the old one as an alias, because the old name would still be there to drift or get copied. The signature stays as it is: platformIdentifier and tokenType, plus the named-argument form used in the place bet path. Each file that imports or calls it has to change, and I still need to grep for any remaining callers. Tests should check that, with an empty or missing error body, the exception produced still depends on the platform identifier and token type just as before.